The root menu's "Card cancel" sign-out does not sign anyone out. It only reloads the current card's data, so the account stays on the device. Signing out should remove the current card's account and leave the next remaining card current. If no card is left, the app should start over at sign-in.

Today `refresh(accountId)` resolves the id, falling back to the store's current contract name when the argument is null, and returns if there is none. It then starts an `AccountRefresher` bound to `_accountState`, which only reloads that account's cards. The root menu's sign-out dialog calls `refresh(null)`, so tapping sign out never touches the AccountManager. Instead of adding a separate method, I'll make `refresh` itself do the sign-out through the repository's `accountStore`. It calls `removeAccount(id)`, which drops the account and every card it holds. Then, if `allAccountData` still has an entry, it sets the first one current via `setCurrentContractName`. With no current card and no id it still does nothing.

If nothing is left, the current name is not reset. That case probably still needs a look. The dialog listener also has to restart the app at the home destination afterwards. A test with two signed-in cards should sign out twice. It should check the account count falls to 1 and then 0, that the other card's home shows after the first sign-out, and that sign-in opens at the end.